The coroutine code uses two scope names. `AppScope` is an alias for `CoroutineScope` that callers use as a parameter type, and `AppScope2` is the actual process-wide scope. This is confusing. I want one real application scope under a single clear name, and helpers that take a scope should take a plain `CoroutineScope`.

Today `c.AppScope` is only a typealias for `CoroutineScope`, `CoroutineJob` aliases `Job`, and the scope that actually launches work is `AppScope2`. Wrapper helpers such as `CoroutineHelper.launch` and `CoroutineHelper.delay`, and extensions like `checkCanceled`, re-export kotlinx calls. I am turning `AppScope` into the real object: a `SupervisorJob` plus `Dispatchers.Main`, so one failed job does not cancel the others. Once that is done, any signature typed `AppScope` would demand that specific object. So every parameter or receiver now typed `AppScope` has to become `CoroutineScope`.

In this class, `CallbackInvokeLambda` stores an optional scope and then forwards to `onSuccess`. Only the field and the `invoke` parameter types change. The default of null and the no-op when `onSuccess` is null stay the same. I still need to grep every remaining `AppScope2`, `CoroutineJob` and wrapper-helper use in the files I have not opened yet. A check should confirm that callers can still pass any `CoroutineScope`, including none.